ImmutableSmallSortedMap builds on the old SmallSortedMap base, while the rest of the message code is moving to the typed sorted map in the analytics package. It should sit on that shared, typed base, keyed by FieldDescriptor with Object values. Its freezing behaviour for repeated-field List values must not change, so that built messages and their maps stay unmodifiable.

Today ImmutableSmallSortedMap extends SmallSortedMap, which it fills with field descriptors and values. Its constructor calls super(arraySize, null). Its makeImmutable override, when the map is not yet immutable, walks the array entries by getNumberOfEntries to pull out List values and put them back in frozen form before the superclass freezes the map. I want it to extend ArraySortedMap<FieldDescriptor, Object> from app.analytics instead, so the key and value types are explicit and the class shares the base the other code now uses. That means importing it. The new constructor takes only the array size, so the call becomes super(arraySize). The comments that name SmallSortedMap should name ArraySortedMap. The body of makeImmutable stays as it is.

Before relying on this, I need to check that ArraySortedMap still provides isImmutable, getNumberOfEntries and the array-entry accessors the loop uses, and that its makeImmutable is not final. A test should build a map whose values include a List, call makeImmutable, and check that changing that list or the map afterwards throws UnsupportedOperationException. It should also check that a second makeImmutable call does nothing.